Across the app's UI code there are explicit casts that do nothing, such as casting an adapter's returned item to ContentItem or casting a device's album info to AlbumInfo when the expression already has that type. The casts clutter hot paths like list click handlers, trigger IDE and lint warnings, and make readers wonder whether the types really differ. The goal is to remove these no-op casts throughout, including in the remote music details list, with no change in what the app does.

In the remote music details fragment, the album-list builder and the item-click handler each read from this.adapter with getItem(i) or getItem(position) and cast the result to ContentItem before calling getItem(), isContainer() or isPlaceholder(). The code then uses these values as ContentItem; the click handler even stores one in a local declared as ContentItem nItem. My reading is that the adapter is typed so that getItem already returns ContentItem, which makes the cast a no-op that only adds noise. That is the claim to check against the adapter's declaration before I drop the casts. If getItem really returned Object, the build would fail at once, so the compiler settles it.

Keeping the casts as harmless markers is not worth it, because a redundant cast can hide a real type mismatch the next time someone changes the adapter's generic type. Removing them lets the compiler check the element type. Nothing else in these methods moves. The container check still opens the folder through UpnpBrowseHelper.openContainer. The getCount() >= position guard stays exactly as it is. The identity comparison nItem == iterator still relies on the same object coming back from the adapter. The skip of containers and placeholders when the play list is built is also untouched.

The same cleanup goes across other screens: casts on devInfoExt.albumInfo to AlbumInfo, on playlist adapters to Playlists, on the result of DeezerAlbumInfo.convert, and on getRefreshableView() to ListView. Each depends on the declared type already matching, which the compiler will confirm. A test does not need new behaviour. It should confirm the project compiles and that tapping a track in a mixed list still starts playback at the index counted without containers and placeholders.